Some names in the game screen class are misleading and make the level flow hard to follow. The field that holds the playing panel's status at the end of a level reads like a chosen menu option. The field that separates the gate-by-gate mode from the random-gate mode reads as if it were only about story. The helper that draws the jittering indicator beside a menu item is named as if it drew a banner. I want these renamed to say what they actually hold and do, with no change to gameplay, saved progress or drawing, so the next person can follow the code.

Right now `chosenOption` is never a player choice. During unpaused play it is overwritten every frame with `panel.getStatus()`. Any value other than -1 moves the screen to state 21. From there it decides three things. It picks which third of `/jjwz.png` the result screen shows, as `l2 * chosenOption`. It decides whether the confirm handler advances `selectedGate` before going back to state 13. Together with `storyMode`, it also decides whether state 21 writes `selectedGate + 2` into `SaveData` as progress. So it is the outcome of the level, and 0 is the outcome that counts as a pass. I'll call it `levelResult`.

`storyMode` only ever takes 0 or 1. It is 0 on the path into state 16. It is 1 on the path straight into state 13, where entering state 13 replaces `selectedGate` with `GameUtil.randomInt(0, 14)`. It also picks the dialog source and the portrait: mode 0 uses `/tx` plus `dialogIndex` and the wolf lines, the other mode always uses `/tx1.png`. It also controls whether finishing gate 14 ends the run. That is a choice between two game modes, not a story flag, so `gameMode` fits better. I'm keeping the 0/1 int instead of bringing in an enum or named constants. Every comparison stays literally the same, which keeps this a pure rename and keeps the surrounding integer-state style intact.

`drawBanner` loads `/jiant.png` and offsets it by `GameUtil.randomInt(-1, 1)` using half the image width. It is called next to a highlighted menu item and on a selectable row with a width argument of 140. From that, it probably draws the small pair of jittering arrows that frame the current selection. `drawArrows` describes that. I'm leaving its parameters and body alone.

All three identifiers are private: two instance fields and a private static method. Because of that, the rename can't reach outside this class. There's no serialized form keyed on these names either. Saved progress goes through `SaveData.setProgress`, not through the field names. Inside the class I need to catch every use. That means the field declarations, the constructor initialisation, the two menu branches that set the mode, the input handler for the end-of-level screen, the drawing branches for the result image, the menu arrows and the dialog portrait, the `case 13` and `case 21` state entries, `showDialog`, and the update loop that reads the panel status. Other locals in these methods have mechanical names like `gamescreen5` and `k1`. I'm not touching those, so the change stays focused.

The main risk is a missed or swapped occurrence. For example, the condition `selectedGate != 14 || storyMode != 0` has to keep exactly that shape, and the state 21 guard has to remain an AND of both fields being 0. The 0/1 constants assigned on the two menu paths also have to stay attached to the same branches. Mixing those up would silently put normal play into random-gate mode.

Compiling is most of the check. Beyond that, a run-through should confirm nothing changed. Clearing a gate in mode 0 should still save `selectedGate + 2` and move to the next gate. A non-zero result should replay the same gate and not save progress. Mode 1 should still pick a random gate on each load. The result screen should still show the matching third of the result image. The menu selection arrows should still jitter in the same places.